The scratchcard play screen and its helpers are typed against the binding class in the `databinding` package. The screen should instead use a hand-maintained abstract binding that explicitly declares the two card views, the scroll container, the text and image views, and nullable setters for the selected index and last-count data. Every place that reads the screen's binding, including the touch handling that stops the page from scrolling while a card is being scratched, must follow. Nothing should fail at runtime, and scratching and scrolling must behave exactly as they do now.

The listener implements View.OnTouchListener and switches on a kind value. Kind 0 watches elephantCard and any other kind watches powerCard. When the event's action is 1 (ACTION_UP), it takes the activity's binding and hands scrolling back to the NestedScrollView. For any other action, including a null event, it checks whether the card exists and getCanErase() is true. If so, it tells scrollView not to intercept and returns false, so a drag scratches the card instead of scrolling the page. Otherwise it falls through and leaves scrolling enabled. Each of these reads casts scratchcardsPlayActivity.binding to ActivityScratchcardsPlayBinding and null-checks the result before touching scrollView or the card.

That cast is what forces this file to change. ScratchcardsPlayActivity is being retyped as BaseActivity<ScratchViewModel, ScratchCountBinding>. ActivityScratchcardsPlayBindingImpl now extends ScratchCountBinding instead of the old class. An instance of the Impl would still be castable to the old type only if the old type stayed in its hierarchy, and it does not. Any cast left pointing at ActivityScratchcardsPlayBinding would compile only while that class still exists, and would throw ClassCastException on the first touch. So every cast in both case branches switches to ScratchCountBinding, and the import moves to app.binding.

I considered dropping the casts and relying on the generic type of binding from BaseActivity. That would be cleaner, but it depends on how BaseActivity exposes the field from Java, and I would still need to check that. The smaller step keeps the same cast-then-null-check shape, so the control flow and return values of onTouch stay as they are. The new class exposes elephantCard, powerCard and scrollView as public final fields with the same names, so only the type names change. The fields are annotated @NonNull, which makes the inner null checks redundant but harmless. The binding reference itself can still be null before the activity sets it up, so those outer checks still matter.

The edge cases stay the same. A null motionEvent still goes to the else branch. A missing card, or one whose canErase has already been turned off, still leaves scrolling on. ScratchEraseRunnable, which calls setCanErase(false) on the card, has to use the same binding type, or erasing would break at the cast instead of at touch time.

Several other places need to move together. The activity's generic parameter, the Impl's superclass, the runnable's casts and this listener all move at once. The Impl's constructor arguments must line up with the new constructor's order. Bindings[5] goes to elephantCard, [2] and [3] go to the image views, [11] goes to scrollView and [6] goes to powerCard. After those come the five TextViews, in an order that must match the layout slots, and then the divider. A mismatch there would compile silently whenever two slots share a type. I still need to search the rest of the project for any remaining reference to ActivityScratchcardsPlayBinding, such as layouts, other listeners or tests, because leaving one behind would break the build.

A test should check that casting the activity's binding to ScratchCountBinding works at runtime. It should also cover the touch behaviour for both kinds. An up event lets the scroll view intercept again. A non-up event while the card can erase stops interception and returns false. A non-up event after erasing is locked leaves scrolling enabled. Finally, a test should confirm that elephantCard, powerCard and scrollView resolve to the views the layout places in those positions.